When an FID is shown with no processing effects applied, the app displays the real part of the raw time data, not a spectrum. The conversions between complex time data and real spectra only copy values and never change domain. Converted JCAMP FIDs therefore show no Lorentzian lines, and scaling acts on time points, not on the spectrum. I want these conversions to be real Fourier transforms, with positive frequencies shown below the centre point. A real spectrum stored back as an FID must come out unchanged after preprocessing. Plain packing of real values as complex points must keep working where callers rely on it.

Right now `toComplex(reals)` wraps each value as a point with zero imaginary part, and `toReal` takes the real parts back. `split` copies real and imaginary parts, and `scale` multiplies them. None of these changes domain. The comment in `EffectHistory` says as much: with no effects, the FID is only converted to real. So an FID with no effects is displayed as its own time signal. A JCAMP FID like exp(0.3 i t) should give one Lorentzian off-centre, and instead it gives an oscillation. The fix belongs in these conversions, because every caller treats them as the step between time data and spectrum.

I will give the forward transform a display ordering. Display point 0 is the highest ppm and n/2 is the carrier, so a signal exp(2πi f t) with f > 0 lands below n/2. I put this in one private helper that maps display index j to the transform index, ((n − n/2 − j) mod n + n) mod n. A second helper clones the points, calls `DataPoints.forward` and reorders. `toReal` and `split` then read the spectrum from the helper instead of the raw points, so the conjugate flag in `split` now negates the spectrum's imaginary part.

`toComplex(reals)` has to be the true inverse. I place the reals at their transform indices, run `DataPoints.inverse`, and make the result causal: points 0 to (n+1)/2−1 are doubled, the rest are zeroed, and for even n point n/2 is kept as it is. That yields a time signal whose spectrum has the given real part and its Hilbert transform as imaginary part. The doubling of point 0 only works because `preprocess` halves the first point, and the round trip depends on that pairing. For odd n there is no Nyquist point and everything from (n+1)/2 on is zeroed. The condition has to be written so the kept point exists only for even n.

Some callers really do want plain packing. The FFT test builds a real time signal and transforms it itself, so the boolean overload `toComplex(values, real)` will only ever pack, for real or interleaved input. `toPoints` will use that overload too. `toDataPoints`, `fromReal` and `fromReals` keep delegating to the one-argument form, which now transforms. Every other caller of these names still needs a look to see whether it means "spectrum to FID" or "just wrap numbers".

`scale` needs to act on the spectrum. I preprocess a copy, transform it, scale the real and imaginary parts, put them back at transform indices and inverse into the original array. `toReal` of the result then gives the scaled spectrum. The output is a full inverse transform, not the doubled causal form, and it is already preprocessed. It probably should not be passed through `preprocess` again, and I should check the callers for that.

Tests should pin down the round trip: a short spectrum, put through `toDataPoints` and then `preprocess`, comes back from `toReal` to within rounding. The existing FFT test must switch to the packing overload. A conversion test for a JCAMP FID of exp(0.3 i t) should find the peak at about size/2 − 0.3·size/(2π). It should also check that the peak clearly exceeds the mirrored point half the axis away, which confirms the sign convention. Tests that build spectra by hand may depend on where lines sit. The autophaser test's lines need to move into the central window it scores, and the `EffectHistory` comment needs updating to say the FID is Fourier transformed.